The varargs parameter of LayoutUtils.showEntities and hideEntities is misspelled as "entitis". It shows up in IDE hints and generated docs, and it looks careless in a public utility class. It should read "entities", and the methods should behave exactly as before.

Both showEntities and hideEntities take a count and a varargs IEntity array that is currently named "entitis". They loop from zero up to either count, when it is positive, or the array length, and set visibility on each entity. The only problem is the typo in the parameter name. Java callers never refer to parameter names, so renaming it to "entities" cannot break call sites. Fixing the spelling everywhere it is used inside the methods is enough.

I am deliberately leaving the logic alone. A count larger than the array length still throws, and a count of zero or less still means "all". Changing that would be a behavioral change and does not belong in a typo fix. The same misspelling probably exists elsewhere in the project, in Javadoc or similar helpers, so it is worth a search. No new test is strictly needed. An existing test of show and hide on a small array would confirm that nothing regressed.